In the ApiService method that requests a client's records page by page, the local holding the EXTRA_RECORD_PAGING_TOKEN value is called lastRowId. That name suggests a database row id when the value is an opaque paging token, which misleads anyone reading the paging flow. The name should say what the value is, with no change in behaviour.

The method reads the client id as a long extra and turns it into a string. It reads EXTRA_RECORD_PAGING_TOKEN into a local named lastRowId and passes both to connect as the URL placeholder array, client id first. The comment above the call already calls the second value the paging token. So the name is the only thing out of step, and it invites someone to treat the value as a row number. I rename it to pagingToken, which matches the extra's key and the comment. I don't change how it is read or where it goes in the array, because the order decides which placeholder each value fills.

This is part of a wider pass of local renames in other classes, such as tokenObject becoming userObject and mStep becoming step. Each of those also changes only names and comments. The value can still be null when the extra is missing, as before, so null handling is untouched. No test should need to change. Existing paging requests should still fill the same URL slots.